The shopping cart builds each item's start time with the year fixed to 2016, while the month and day come from the item's startTime. From any other year, or when a booking runs into the next year, the time check uses the wrong date. The year should come from startTime too.

In the cart's time check, time_Start is put together as the literal "2016 " plus riqi (the month/day part) plus model.useStartTime. It is then parsed with "yyyy MM/dd HH" into dt1. The month and day come from the item's startTime, but the year is hard-coded. So every date is treated as 2016, and any comparison against the current time is wrong once the real year differs. A December booking made for January would also land in the wrong year. Probably riqis already holds the split startTime, with riqis[0] as the year. Using riqis[0] keeps all three parts from one source. I prefer that to taking the current year, which would still break across New Year. The comment has to say the year now comes from startTime. A failed parse still leaves dt1 null, and that item is not shown.

The home screen's picker had the same kind of problem: it kept a single year for all listed days. It needs a year per day so the startTime it sends carries the right year. A test should cover a startTime in a year other than 2016, and one that crosses into January.